In the add-bill-payment screen, editing the bill ID only refreshes the bill amount if the amount label already shows more than three characters. If the user types the bill ID after the payment ID, the amount never appears. It should update from the bill ID regardless of entry order.

Right now the bill-ID text watcher recomputes the amount only when the bill ID is longer than 5 characters and txt_bill_Amount already holds more than 3 characters. That makes the amount label gate its own update. Unless the payment-ID watcher has already filled the label, typing or correcting the bill ID never sets it. The real precondition is that a usable payment ID exists, since IdentifyBills needs both edt_billID and edt_PayID to compute getBillAmount. So I will test the length of edt_PayID's text (more than 3) instead of the label's, and keep the bill-ID length check as it is.

The validation call that follows still uses both fields as before. A short payment ID still skips the recompute, which matches the intent. I need to check whether the payment-ID watcher uses the same label-length check and needs the same fix. A test should enter the payment ID first and then the bill ID, and confirm the amount label gets filled. It should also confirm that editing the bill ID afterwards updates the amount.